Several shared helpers in our string and UI utilities have names that hide what they do, so reading call sites like the plan offer card, the login and registration screens, and the config provider is harder than it should be. The emptiness check says nothing about null handling. The styling helper applied to plan titles and prices is named as if it applied generic CSS. Wrapping its result to drop styling goes through a separate helper. I want these calls to read honestly, with the same on-screen behaviour, so people stop guessing what each one does.

In the plan offer card, the promotion path works like this. `displayPromotion` checks `promotion`, `discount` and `promotionLabel` with `StringUtils.isEmpty`. A plan promotion wins over a price discount, and the label is shown or hidden on its own. Every plan title is run through `styleDataTypeInTitle` and then through `UiUtils.css` with a base colour. That happens for the normal card, the infinity card and the promotion card, and again in both the selected and unselected recolouring branches. For the struck-out promotion text, the result of `css` is passed through `UiUtils.toPlainText` before `setText`. The existing comment already warns that styling applied just before that step may not survive.

The problem is naming, not behaviour. Most of these fields come from server responses or from `TextView` text, and a caller has to open `StringUtils` to learn that `isEmpty` accepts null. The same check guards things like the auth header in `ConfigProvider`, date formatting in `LongDateFormatter`, and unit parsing in `ServiceMeasureUnits`. The name `css` suggests a general stylesheet step. From its call sites in this class, it takes a context, a spannable and a colour and returns a styled spannable. I am naming it for the currency icons it styles, so a reader knows what the base colour argument feeds. `StringUtils.formatString` in the registration error path gets the same treatment: it becomes `styledError`.

I rename the helpers rather than adding wrapper aliases, because aliases would leave two names for one thing and the old, misleading one would keep spreading. That means every caller has to move in the same change. In this class that is the three emptiness checks and each `css` call. Elsewhere it is the marketing banner, the offer preview controller and presenter, the special offers loader, the registration and login controllers, the config provider, the date formatter, the unit parser, and the voucher and temporary-password presenters. Other callers probably exist too, so I will search the project for each old name. While I'm in those files I also update the `PriceFormatter` import to `formatting` and the `SocialLoginType` import to `auth.login`.

For `toPlainText`, I call `.toString()` on the styled result. On a `Spannable`, `toString()` returns the characters without spans, which is what the promotion text needs: `showStrikeOut` and `setTextColor` provide its look. I still need to check that `toPlainText` did nothing beyond that, such as trimming or replacing icon placeholders. If it did, `.toString()` would change what is displayed. The comment above that call still refers to `toPlainText`, so it probably needs rewording.

Edge cases are what a rename must not disturb. A null or empty `promotion` must still fall through to the discount branch, and a null or empty `discount` to the plain price. A null label must still hide `promotionLabel`. In the login flow an empty phone number must still take priority over the wrong-length message. `parseUnit` must still throw on null and empty input. `getAuthHeader` must still return null for a missing token.

Tests should pin down a few things. `isNullOrEmpty` must return true for null and "" and false for a non-empty string. The promotion card must show the promotion as the plan name, and the original title struck out as plain text with no spans, in both the selected and unselected states. A discount-only plan must take the price-promotion path. The registration error must still show the predefined error text through `styledError`.